When a campaign's status change is sent from the live campaigns list, the reply handling acts on whatever row is at the original index once the reply comes back. If the list has changed in the meantime (refresh, another row removed), the wrong campaign gets removed or has its spinner cleared, or the index no longer exists. The reply should always act on the campaign the user actually tapped.

Right now doCompleted in LiveCampFragment keeps only the int position captured at click time. When the Volley reply lands, onSuccess calls arrayListCamp.get(position).setLoading(false) and then arrayListCamp.remove(position). The "error" branch and onError also call get(position). The request is asynchronous, so by then arrayListCamp may have been reloaded or shortened by an earlier completion. In that case the index points at a different campaign, or past the end of the list. So the wrong row disappears, the tapped row keeps its loading flag, or get() throws. Both keys are checked independently, so a reply carrying both does a get after the remove. With indexes, that second get can hit the neighbouring row.

The fix is to resolve the row object once, at call time, and keep it in a final local. All callbacks then use that reference: setLoading(false) on it, and arrayListCamp.remove(item) for removal. Removing by object is a no-op if the list was replaced, which is better than removing a stranger. I'm not re-looking up by campaign id, because holding the reference is simpler and matches the other two fragments. DiscoverCampFragment and AgentCampFragment get the same treatment, and the doc comments should say the captured row object is what the reply acts on. A test should issue two completions, shrink the list before the first reply arrives, and check that only the tapped objects are removed and their loading flags cleared.